Several click listeners, ResetDialogListener among them, declare local variables inside switch cases that are assigned CustomActivity.MODE_NONE and never read. This unused noise makes the handlers harder to read and triggers warnings. The goal is to clean them up without changing what any click does.

In ResetDialogListener's onClick, the case 0 branch and the default branch each start by declaring a local, i and i2, set to CustomActivity.MODE_NONE. Neither is ever read. Case 0 then resets the canvas, and the default branch dismisses the dialog, sets AppUtils.keepMusicPlaying and shows the ad. The declarations have no side effect. MODE_NONE is probably a constant, so reading it does nothing observable. Deleting both lines is therefore the whole fix for this file. I will not try to wire MODE_NONE into the logic, because nothing suggests these values were ever meant to be used.

The same pattern shows up in CanvasActionListener, in cases 0 through 3 and its default. I will clean that up together with this file and tidy a few names and generics there as well. Other listeners probably carry the same leftovers and still need a look. There is no new behaviour to test. Existing tests should confirm that reset, dismiss and the ad flow work as before.